Calls to AudioCommand.setParam, CaptionCommand.setParam and TransitionCommand.setParam pass bare integers such as 1, 2, 7 or 21 to pick which property they set. A reader cannot tell which property each call changes. Each call should say which property it sets, and behaviour should stay exactly the same.

In the background-music step, the processor tags the background clip through two calls. One is AudioCommand.setParam(bgAudioClip, 1, 3) and the other is AudioCommand.setParam(bgAudioClip, 2, "bg audio" + startSliceDuration). Nothing at the call site says that 1 selects the audio type and 2 selects the label text drawn on the clip. The same numbers recur in the cover tool, the preview flow node and the deduplication processor, and caption and transition calls use their own integers. I replace each literal with the named constant on the command class, here PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT.

Named constants are clearer than the literals and keep every caller on one source of truth. I probably need to check that each constant holds the exact integer it replaces, since a wrong value would quietly set the wrong property. The value 3, the background type, stays a literal because it is a value rather than a selector. A test should confirm that the clip still ends up with type 3 and the label "bg audio" plus the start duration.